In the grid adapters, a reused cell whose row has no stored image keeps showing the previous row's picture. A row with no stored link falls back to the text "null", which then goes out as if it were a link. Empty rows should show a blank image, and a missing link should count as no link at all.

Right now getView reads the image and link for each position from SPUtil, and both fall back to the string "null". The image is checked against "null" and loading is skipped, but nothing resets holder.imageView. A recycled convertView therefore keeps the bitmap of whatever row it last showed. The link is never checked, so the click listener hands the literal "null" on as a link. My fix is to clear the view with setImageDrawable(null) in the skip branch. I keep the "null" image sentinel because that comparison is already in place. The link default becomes "", which matches the title and what some adapters already use. Empty is the natural "no link" value for whatever consumes it. The comment in the sibling adapter says a "null" link still goes to navigateToUrl. Here I can't see what the click listener calls, so that still needs a look.

The same pattern is repeated across the sibling GridViewImageAdapter classes. I'm giving each the same else branch, and the "" link default where it used "null". The comments describing the old behaviour need updating too. A test should bind a cell with an image, then rebind it to a position with no stored image, and check that the drawable is null. It should also check that clicking a row with no link passes "" and not "null".